On the Mine tab, logging out has two problems. If the logout request fails (network error), nothing happens: the loading indicator stays up and the user gets no message. Also, if the user logs in on the login screen while the Mine tab is already open, a later logout from the tab does not clear the push alias that login set, so pushes can still reach the logged-out device. Wanted: a failed logout hides the loading state and shows "操作失败,请重新尝试". A successful logout undoes whichever login is current.

In MineFragment the logout subscriber's onError is empty, so a network failure leaves mErrorPageView showing its loading state with no feedback. The logged-in layout stays, which is correct, but the user sees a spinner that never resolves. The success path clears local login only on code 0, then calls AppUtils.loginOut and reads isLogin again. The alias it later unbinds comes from jpush_succss. That field is probably read from SPUtil "alias" during setup, so a login made on LoginActivity after the tab was set up, which writes a new alias, leaves jpush_succss stale.

For onError I hide the loading view and show a short toast through ToastUtils, leaving the layout alone. For the alias I read "alias" from SPUtil again inside the code-0 branch, just before AppUtils.loginOut, which probably clears it. Refreshing it in the login_success event handler instead would miss other paths that set the alias. Reading it at the moment of use covers every case. The alias unbind may retry through mHandler. If the fragment is torn down, a pending retry would run with no activity, so I also clear mHandler's callbacks alongside the EventBus unregister.

The test opens the tab logged out and simulates a login with a fresh alias plus the login_success event. It then points recycle.baseUrl at an unreachable port and confirms the logout. It checks for the toast text, that ErrorPageView is GONE, and that the logged-in layout is still showing. It then restores the server, logs out again, waits for the logged-out layout, and asserts that JPushInterface's sAlias is empty.